Several timed quizzes misbehave and the tests do not catch it. Square questions read "Root of n" although the answer is n². The running time display keeps rescheduling itself after the screen closes. Multiple-choice answers still accept taps after a question times out, and leaving during the pause does not stop the round. Math Challenge counts every question as missed, even a correct one, and its keypad cannot take three-digit answers, so a perfect round cannot pass. The quiz tests should fail on each of these and confirm that a perfect round passes level 1 and is saved.

Today the quiz test drives the square/cube quiz straight to its result intent and stops there. The shared question check quietly accepts anything, because the square branch compares case-insensitively against "root of n" and questions matching no branch fall through without complaint. Math Challenge is answered with a two-digit keypad limit, matching the old comment that the keypad "takes two digits at most". In that activity the finish callback raises missedAnswers on every timeout, whether or not the typed text already equals the answer. So a fully correct round can never reach the pass message, and the old test never asks it to.

The fix in Activity_MathChallenge changes three things. Only an unanswered question is counted as missed. The label reads "Square of". The one-second pause runs on a single handler field instead of a throwaway Handler. The tests should hold each of these in place. In the question loop I compare exactly against "Square of n" and add a final branch that throws for any unknown question, so a wrong label can no longer slip through. For the square/cube quiz I walk the oprationdetails rows in the result intent. Every question must match one of the known forms, and a "Square of n" row must carry n*n as its correct answer.

For the timer I keep the ActivityController instead of calling get() at once. I drive the activity through pause, stop and destroy, then ask customHandler whether updateTimerThread is still queued. Reading those private fields through the existing reflective get helper is easier than adding test hooks to the activity. BrainCruncherTest does the same thing by hand. Because the runnable reposts with zero delay, I avoid idling the looper and check hasCallbacks right after destroy.

The multiple-choice case needs a new test. I seed level 1, idle exactly Setting.QuestionTimeInMiles, and then expect performClick on the first choice to return false, which means no listener takes the tap. After one more second there must be one recorded row with an empty user answer. Then I press back, destroy the activity and idle five seconds. The counter must stay at 2, so nothing pending moves the round on after the screen is gone. I still need to check that 2 is the right value for the counter after the first question has advanced.

assertResult becomes the shared place for the pass check. It returns the intent so callers can look further. It also builds Activity_result from that intent and expects "You are passed in level 1", plus a stored value of 2 under the quiz's key in the app's preferences. That puts the pass requirement on every quiz that uses the helper, so each one must start from level 1 and send a perfect round. I need to confirm that the other callers seed their state that way, or some may start failing for reasons unrelated to this work.

For Math Challenge I answer with up to nine digits, wait 9000 ms per question for its 8 s clock, and expect the level text in the result to start with "Congrats". Then I set answers to 125, clear txtanswers and type 1, 2, 5 through the buttons. The display must read "125" and wronganswers must stay empty, which covers three-digit entry that the old two-digit rule refused. This depends on set and type helpers that write a field and press digit buttons. I need to check that both exist in the test class, and add them if they do not.